The checker runner accepts any problem type on the command line. An unrecognized type, such as a typo, passes the validation check without complaint and is then silently checked as "zs". Only "pp" or "zs" should be accepted, and any other value should be rejected with the usage message so the user can see the mistake.

The runner lowercases the first argument into probType and tests whether it is "pp" or "zs", but the body of that if is empty, so an invalid type does nothing. Later the branch on "pp".equals(probType) sends everything else, including garbage, down the zs path. The comment there says so openly: any type other than "pp" is checked as "zs". I'm filling the empty validation branch with a call to usage(). That fits the check that already exists and is better than adding a third explicit branch near the section-count logic.

I should confirm that usage() exits, probably through System.exit. If it only prints, execution continues and the bad type still falls into zs. The comment before the pp/zs branch also has to change, to say the type is known to be "pp" or "zs" at that point. Tests should show that an unknown type such as "xx" produces usage, and that "PP" and "ZS" are still accepted because of the lowercasing.